The binding classes still fetch their default binding component through a project-local BindingComponents helper. Some import it as app.binding.BindingComponents and others as binding.BindingComponents. Each inflate and bind overload that takes no component should use the data binding library's standard default component instead, so the bindings compile and behave the same way.

DramaStackItemBinding.inflate(inflater, root, attachToRoot) currently passes BindingComponents.getDefault() from app.binding to the four-argument overload. Across the generated-style binding classes, that helper is imported from two different packages, app.binding and plain binding. This split is probably why the wrapper is fragile. The library already exposes the same idea through DataBindingUtil.getDefaultComponent(), so I will call it directly rather than make the local helper consistent. That removes a dependency instead of patching it.

In this file the change is the import plus the single call in inflate. Behaviour holds only if getDefault() returned whatever DataBindingUtil.setDefaultComponent last set, so I still need to check what it does. Every sibling binding needs the same swap, and I still need to check whether anything else references BindingComponents. Some siblings also repoint MemberRankHandler to app.topic. A test should inflate DramaStackItemBinding with the three-argument overload and confirm the result is non-null and picks up a default component set through DataBindingUtil.